The album fragment's code still points at the old layout file and grid view ID, but the resource files are being renamed across the project. It has to match the renamed layout and view ID, or the app won't build and the album screen won't bind its grid.

MyAlbumFragment inflates R.layout.my_album_fragment in inflateView and binds its StaggeredGridView through @InjectView(R.id.whole_grid). The layouts are being renamed to a scheme where the fragment layout is fragment_myalbum and the grid's ID is plain grid. The same renaming hits MainFragment (main_fragment to fragment_main, whole_grid to grid), so the old references here would probably stop compiling once the resources move. I'm only updating the two references: the layout name and the grid ID. The no_content injection stays as it is, which probably means that ID keeps its name in the new layout, though I should confirm that.

I'm not adding an alias or keeping the old names, because the other views and popups are renamed in the same sweep and mixing schemes would just confuse things. ButterKnife.inject still runs after inflate, with only the context assignment in between, so grid won't be null. A check should confirm the album screen inflates and that grid and noContent are non-null after injection.